The SQL-building code in the DAOs and filter handlers (invoices, payments, stock movements, deferred invoice bills and others) joins strings through a shared helper whose name is a single letter, `l_2.f`. Nobody reading a WHERE or ORDER BY builder can tell what that call does without opening the helper. The helper should have a name that plainly says it joins two strings, used the same way at every call site. The generated SQL and bound arguments must stay exactly as they are. This is a readability fix only, with no change in behaviour.

In `SqliteInvoiceDao`, the where-clause builder writes `invoice."id" IN (`, one `?` per id with commas between them, and a closing `)`. For bill ids it writes `invoice."idBill" IN (...)`, or `0=1` when the array is empty. It puts ` AND ` in front of each condition once `started` is set, and finishes with `invoice."deferred" = ?`. The order-by builder puts `, ` between fields and appends ` DESC` only when the sort value is an Integer equal to -1. Each of these pieces goes through `l_2.f(result, piece)`. Judging from every call site, `f` returns its first argument with the second appended. The logic is fine. The problem is only that `f` says nothing about what it does, and the same pattern repeats in the deferred-invoice-bill, stock-movement and payment builders.

I'm renaming the method to `concat` and leaving the logic alone. Another option would be to drop the helper and use `+`, or to rewrite each builder around a StringBuilder. Both would touch the control flow in many files at once and make a review of the query output harder. A rename keeps every call site a mechanical one-for-one substitution, so the SQL text and argument order can't shift. The other unclear helpers, such as `o0_2.b`, `v2_2.d` and `a_2.e`, stay as they are for now. Renaming them together with this one would blur the review.

The declaration in `l_2` has to change, along with every caller across the project, including files I haven't opened yet. The compiler will flag any call site I miss. Before renaming, I still need to check whether `l_2` has other methods named `f` with different signatures, or whether other classes define an `f` that a search-and-replace could catch by mistake. Only the two-string join should change. If `concat` collides with an existing member of `l_2`, I need to check that first too.

Tests should show the builders' output is unchanged. That means the exact SQL and argument list for multiple ids, for an empty array giving `0=1`, for conditions joined by ` AND `, for the deferred flag, and for sort maps where an Integer -1 gives DESC while other values sort ascending.